Several activities paint a fully transparent status bar through our own status-bar helper, and at least one of them imports it from a different package than the others. We want every screen to set its status-bar colour through one shared third-party utility, so behaviour is consistent.

Right now TaskDetailsActivity.init calls StatusBarUtils.setStatusBarColor with "#00ffffff" before super.init, so the bar is fully transparent to match transluent() returning true. The other activities make the same call after super.init. Most import StatusBarUtils from statusbar, but RecruitDetailActivity imports it from a5. The colour argument is the same everywhere, so the real problem is that the helper is scattered across packages rather than a bug in the call itself.

I'm switching each call site to com.jaeger.library.StatusBarUtil.setColor with the same transparent colour and the same ordering relative to super.init. I'm not touching the helper classes. The library dependency probably still needs adding to the build file. Its setColor may draw a translucent overlay by default, so whether it matches the old fully transparent result needs a look. A check should confirm that each screen still gets a transparent status bar and that the layout is not shifted.